The dimension helpers in DimenUtils are cluttered with casts that do nothing: the results are already floats, and some divisors are already float. The noise hides which values really need converting. It should be cleaned up with no change to any returned value.

Each helper returns 160f times a dimension size, divided by a density. In the methods where `size` is read from `getDimension`, the product is already a float because `160f` is a float literal, so the outer `(float)` wrapping it does nothing. In `dimenOfFloatAct(float densityDpi, int absId)`, the parameter is already a float, so casting it again is redundant. The other methods divide by an int density: `densityDpi` in `dimenOfFloatAct(int absId)` is an int local, and in the first method it probably comes from `dm.densityDpi`. There I keep the `(float)` on the divisor, since it documents the int-to-float step, although Java would widen it anyway.

This is the same tidy-up going on elsewhere, where `String` casts on `SharedPreferencesUtils.getParam` are no longer needed. The arithmetic is unchanged: the same float multiply and float divide. A test should pin down that each of the four methods returns exactly the same values as before for a few dimension and density inputs.